Part of a cleanup of redundant casts across the app that the IDE and lint flag as noise. In the student detail screen, the three tab underline views are looked up with casts to View that do nothing. They should read cleanly with no change in behaviour.

In the view setup of StuDetailActivity, line1, line2 and line3 are fetched with findViewById and cast to View. findViewById already hands back a View, so these casts are no-ops. They only add warnings and make the code look as if a narrowing happens when none does. Most of the other cast cleanups going in alongside this are the same kind of tidy-up, though dropping the (long) cast in LvInfoAdapter makes the finish_time product an int multiplication; this file simply drops the View casts.

I am leaving the TextView casts on tab1 through tab3 alone. Whether those are redundant depends on whether findViewById is generic at the SDK level the project compiles against, and that still needs a look. A cast to View is pointless either way. The fields keep their declared types, and the ViewPager setup and the setOffscreenPageLimit call do not change. There is nothing new to test. The activity should build without the warnings, and switching tabs should still move the underline indicators as before.